The settings test comments are labelled with internal journey codes such as "J17-J21" and "J20". These codes mean nothing to anyone without the planning notes they came from. The comments should describe what the tests cover in plain words, so future readers can follow them without that outside context.

The class Javadoc on SettingsTest opens with "J17-J21:" before its list of covered screens: settings hub, profile, change password, privacy/about, refer a friend and log out. An inline comment in the hub test starts with "J20:" before explaining that privacy and about open and that their back arrows close them. The descriptive text already says everything a reader needs. The codes add only a pointer into some numbering scheme that the source does not explain. I drop the prefixes and keep the descriptions word for word. Rewriting them or mapping each code to a fuller explanation would give the same result with more churn.

This touches comments only. The assertions, clickRow calls and navigation checks stay exactly as they are, so no new test is needed and the existing ones should behave the same. Other test classes probably carry similar codes, but this pass cleans only SettingsTest.